The base class for a laid-out chapter in the reader model is called `Chapter2`. The name says nothing about what the class is and is easily confused with `Chapter`, the book resource it wraps. It should be renamed to describe its role, with every caller updated to match.

`Chapter2` pairs a `ChapterLayout` with a `Chapter` resource. It tracks how many steps a chapter takes and which book page it starts at. `ChapterModel` (reflowable chapters), `ChapterGroup` (fixed-layout pages) and `FinalChapter` all extend it. Its `getNext` and `getPrevious` walk the layout's chapter list. The trailing "2" is unclear, and next to `Chapter` it invites mistakes. `LaidOutChapter` says what it is: a chapter as placed in a layout. It stays in the same model package, so imports change in name only.

This is a pure rename with no behaviour change. In this file, `ReflowableChapterPageCalc` only needs its import and the local that holds `chapter.getNext()` updated before it goes to `loadChain`. Other callers need the same treatment: the pagers, `EpubWebViewToRead`, and the three subclasses. I'll also rename parameters called `chapter2`. I'll search the project for any leftover references, including in comments. Compiling and running the existing tests is enough to confirm nothing else moved.